The adapter that combines two boolean results into an item state has unclear names. Its constructor takes a parameter named `delegate` and its `apply` takes `a` and `b`. A reader can't tell which boolean is the starred flag and which is the stored flag without opening `ItemStateMerger.applyFlags`. The names should say what each value means, so the order can't be mixed up by mistake.

`BooleanResultAdapter` is a `BiFunction<Boolean, Boolean, ItemState>`. It holds a `target` item, passes both booleans to `ItemStateMerger.applyFlags`, and returns the same instance it mutated. The constructor argument is called `delegate` even though the field is `target`, and the two booleans are just `a` and `b`. Both arguments have the same type, so the compiler can't catch a swapped order. Only the names can show it. I'll rename the constructor parameter to `target` and the `apply` parameters to `starred` and `stored`, following the order `applyFlags` expects. That order still needs a check against `applyFlags` itself and against whatever zips the two sources into this adapter.

This goes with the same clean-up in `ItemStateMerger`. There, `compareByFlag` becomes `compareByStarred`, its use in the sort changes with it, and `fetchWithDefaults` becomes `refreshStarred`, because that method only refreshes the starred flag. Any callers of those renamed public methods have to change too. Behaviour stays the same: the adapter still mutates and returns its target. A test should check that `apply(true, false)` returns the very same instance with starred set and stored cleared, so a later swap of the arguments would be caught.